When the app starts with a stored session, the user is never signed in on the chat server. The chat home then has no status code or manager flag for them. A stored sign-in should reach the chat server at startup, just like a fresh sign-in does, so the chat home shows the right pages.

Today the NewsApplication startup registers the sign-in and week reminder and then stops. A fresh sign-in goes through LogoutReceiver, and once the CCPAppinit sign-in exists, that path reaches the chat server. A user restored from a stored session never gets that broadcast, though. The chat server's answer carries the status code and manager flag, and the chat home reads both when it is built. Without that answer the home builds from missing data. So at the end of startup I check ILoginService.isUserLogin() and call CCPAppinit.getInstance(this).logIn(). I call the same entry point that the receiver uses instead of opening the socket here myself, so both paths behave the same. The call runs on a worker, and startup does not block.

Because the answer arrives later, the tests can no longer set the status code by hand. Users.signIn should trigger the chat sign-in, and HomePagerActivityTest should wait for the stored code before opening the home. A test should pin down that a restored session ends up with the code stored.